PageData and PieItemData can fail when they are rebuilt from a Parcel, for example when restoring saved state, if their nested Parcelable payload is one of the app's own classes. Unparcelling should recover those payloads reliably, so pages and pie items survive being passed or restored.

Both the PageData creator and the private PieItemData constructor read their nested Parcelable field with `in.readParcelable(...)`, passing the class loader of `Parcelable` itself. `Parcelable` is a framework interface, so its loader is the boot loader, which does not know the app's classes. When the stored object is an app-defined Parcelable, the lookup of its CREATOR probably fails with a class-not-found error during unmarshalling. It likely only works today when the parcel never leaves the process, or when the payload is a framework type.

I will pass the loader of the enclosing class instead, `PageData::class.java.classLoader` and `PieItemData::class.java.classLoader`. That is the app loader, which can resolve both app and framework classes. No other read or write changes, and the field order stays the same. A test should write each class to a Parcel with an app-defined nested payload, marshall and unmarshall the bytes into a fresh Parcel, and check that the restored object equals the original.